UiKitRefreshLayout wraps a third-party pull-to-refresh layout, but it talks to that library through terse single-letter members: N, M, a, c, t, y, J, K and O0. Nobody can tell from reading the class which call registers a listener, finishes a refresh or toggles load-more. The wrapper should call the library's descriptive API for registering listeners, handling refresh and load-more callbacks, finishing those operations, enabling them and reading the header. Its own public methods and behaviour stay the same.

Right now the init block registers the layout as its own refresh and load-more listener through N(this) and M(this). The callbacks it overrides are a and c. endRefresh and endLoadMore delegate to t() and y(). setLoadMoreEnable and setRefreshEnable go through J and K. getHeader returns the field O0. The comments and surrounding method names make the intent fairly clear: refresh listener, load-more listener, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and the refresh header. The code itself gives no help reading it, and these names are probably brittle against the base class it extends.

I am switching each call to the readable name: setOnRefreshListener, setOnLoadMoreListener, onLoadMore, onRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and refreshHeader. The mapping needs care. The method I am renaming from a forwards to refreshListener?.onLoadMore(), so it becomes onLoadMore. The one from c forwards to onRefresh, so it becomes onRefresh. If I swap these, refresh and load-more get crossed over silently. The parameter type i_2 and the header type g_2 keep their current names here, so this stays a naming cleanup of members only.

This only compiles if the base class and the listener interfaces actually expose these names. Other files change alongside, probably the library classes and the listener interfaces, and they need checking so that the overrides still match the interface methods. The public surface stays as it is: endRefresh, endLoadMore, setLoadMoreEnable, setRefreshEnable and getHeader. Callers should therefore be unaffected. A test should drive a pull-down and a pull-up and assert that onRefresh and onLoadMore reach the right refreshListener method. It should also check that nothing fails when no listener is set, and that the enable toggles and finish calls still take effect.